The WAV recording code contains misspelled and misleading private names. "getWaveSteam" has a typo, and a method that buffers audio in memory is named as if it writes to a file. These names make the recorder harder to read and search. They should be corrected without changing any behavior.

In WavRecorder, the private helper that builds the WAV output is called getWaveSteam, which is a typo for "stream". The worker method run by the "AudioRecorder Thread" is called writeAudioDataToFile. That name is wrong: the method reads into a buffer of bufferSize bytes and keeps the audio in gRawStream, which is a ByteArrayOutputStream, so nothing is written to a file. I am renaming these to getWaveStream and writeAudioDataToStream. Each has only one caller in this class, the stop path's return and the Runnable, so I update those in the same change. Both methods are private, so no other class should depend on the old names.

The sibling AudioRecorder has the same kind of typos: gFileStearm and the unclear l_busHdr flag, which reserves the 44-byte header slot. I am fixing those alongside. None of this changes behavior, so no new test is needed beyond a clean compile and the existing recording checks.